The My Documents screen no longer compiles against updated shared APIs. The crash analytics call's error argument has been renamed, and the "REFRESH_DOCUMENTS" result listener is not accepted in its current form. The screen needs to build again, with exception reporting and remote list refresh working as before.

Right now, when document loading fails with anything other than CredentialNoAssociatedException, the fragment calls crashAnalyticsManager()?.recordException with a named argument `t`. That parameter is probably called `exception` on the manager now, so I'm renaming the argument. The named-argument style stays, and so does the filter that skips CredentialNoAssociatedException. I should check any other callers of recordException that still pass `t`.

The fragment also registers setFragmentResultListener("REFRESH_DOCUMENTS", ...) by passing a FunctionDispatcher(this, 1) instance directly as the listener. It's unclear exactly what FunctionDispatcher is, but the listener parameter apparently no longer accepts it as passed. Rather than change FunctionDispatcher or how it is used elsewhere, I'll wrap it in a lambda that takes key and result and forwards both to it. The dispatcher object is then created on each result rather than once at registration, which should be harmless. The key string must still match what the sender posts. A test should check that posting "REFRESH_DOCUMENTS" still reloads the list, and that a non-CredentialNoAssociatedException failure still reaches recordException.